The editor components still refer to the host designer as `builder`, while the editor base class now calls its `DocBuilder` reference `app`. TextShape2 no longer matches that naming. Update it so that copying the shape and editing its text keep working against the renamed reference.

TextShape2 uses the inherited `builder` field in three places. `copy()` passes it to the constructor together with a cloned `CheckboxCell`. `editText()` passes it as the dialog parent to `ErrorReporter.promptText` and to `CompletionKeyListener.getInstance`. The editor base now holds its `DocBuilder` in a field named `app`, and ForBlock is being moved to `app` in the same way. That probably means `builder` goes away from `ComponentBase`, and TextShape2 would then fail to compile.

The cleanest fix is to rename the references, not to bring back an alias field. Nothing else changes. A cancelled prompt still returns null and leaves the text untouched, and the copy still clones the cell. I still need to check that `ComponentBase` exposes `app`, and that the TextShape2 constructor and `CompletionKeyListener.getInstance` accept a `DocBuilder`. Other subclasses will need the same rename. A test should check that `copy()` produces an independent shape tied to the same designer, and that a cancelled edit keeps the original text.